The start-up walkthrough test does not get far in the Cordova host. Robolectric's web view runs no page, so the page never loads, cordova.js never talks to the bridge, and no plugin is ever called. I want the walkthrough to act as the page does: load, start cordova.js, and run index.html's myPlugin.test example, printing what the page gets back. A start.taps entry written "exec Service.action [args]" should call any plugin action. Two faults also get in the way: a finished screen's result never reaches the screen that asked for it, and a dialog from another screen can be taken for the current one's.

The walkthrough starts the app, follows each screen that starts itself, and then plays the -Dstart.taps entries against a stack of activities, printing and drawing each screen. When the app reaches the Cordova host, nothing more happens. The host's web view is there, but under Robolectric no page runs. The web view client never hears of a load, cordova.js never asks the bridge for its secret, and no plugin is ever called. So nothing in the plugin path runs here.

Loading a real page is no use, because the shadow web view runs no JavaScript. What I can do is play the page's side of the bridge from Java. For each screen that starts itself, I look through the decor view for a SystemWebView. If there is one, I take its current URL and call the shadow's web view client with onPageStarted and then onPageFinished, the way a browser reports a load. Then I call the chrome client's onJsPrompt with "gap_init:0" to get the bridge secret. Then I make the call index.html's example makes, myPlugin.test with "[]", as a prompt whose default value is "gap:" followed by the JSON array of secret, service, action and callback id. I pass each prompt a JsPromptResult with a receiver that does nothing and read getStringResult. Idling the main looper lets the plugin answer, and a "gap_poll:" prompt with the secret picks up what it sent. Anything non-empty is printed as "the page gets". After each tap I poll again, so answers that arrive later still show. The callback id is the service name plus a running counter, so each call has its own id.

To reach other actions, a tap entry starting with "exec " is split into a dotted name and optional args. Everything up to the last dot is the service and the rest is the action. The args default to "[]". If no host page has been found, exec fails with an assertion rather than a null pointer, because a call with no page is a mistake in the taps. An entry with no dot in its name is probably also worth a look. tap now throws Exception because of this.

Two other faults get in the way of walking past the host. When a screen finishes, the loop only pops it. onActivityResult never runs on the screen below, so anything that waits for a result stalls. I will hand the finished screen's result code and intent to the screen below with ShadowActivity.receiveResult, using the finished screen's intent to match the request. A screen that was not started for a result has no matching request, and receiveResult probably throws, so I catch RuntimeException and go on.

The second fault is dialogOnTop. It takes ShadowDialog.getLatestDialog whatever screen it belongs to, so a dialog still showing from another screen can be drawn or tapped as if it sat on the current one. It should take the screen as an argument and walk getShownDialogs, keeping the last one still showing whose context belongs to that screen. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity before comparing. Both show and tap pass the screen.

To check this, I run the walkthrough to the host and look for the load line with the URL and a "the page gets" line after myPlugin.test. An exec entry should print its own answer. A tap that finishes a screen started for a result should let the screen below act on it. A dialog left on an earlier screen should no longer be drawn as the current screen's.